The non-visual property elements of pictures, shapes and groups expose accessors whose names do not match the XML children they return. This makes wrong calls easy: the slide zoom fallback picture's shape data, shape info and slide hyperlink reach the wrong children of nvPicPr. Accessor names should match the element names.

For the slide zoom fallback picture, the serializer takes the picture's nvPicPr as a NonVisualBase. It then passes getSpPr() to loadShapeData and getNvPicPr() to loadShapeInfo, and takes the hyperlink from getNvPicPr().getCNvPr(). spPr is not a child of nvPicPr, and nvPicPr cannot contain itself. The cause is the naming. Other converters use getShapeData, getShapeInfo and getPictureProps, and nothing in those names says which XML child comes back. I am renaming the accessors on NonVisualBase, FinalXmlElementBase and NonVisualPropsBase to getCNvPr, getNvPr, getCNvPicPr, getCNvSpPr and getCNvGrpSpPr, and updating every caller, including PictureFrameConverter and AutoShapeStyleApplier.

Here the fallback uses nvPr for shape data and cNvPr for shape info and the hyperlink. The base getNvPr() returns null for chart drawings. The concrete slide picture class probably overrides it, but I still need to check that, or loadShapeData gets null. A test should serialize a zoom frame and assert that cNvPr carries the id, the name and a hyperlink whose relationship points to the target slide.